Deep links are built in several different ways across the app. Here, the customer-service icon in the user page uses ActionManager, while other screens use various DeepLinks builders. All of them should go through one consistent builder, so every route URL is formed the same way.

In UserPageIconManager, icon 5 (the help/customer-service entry) gets its scheme URL from ActionManager.INSTANCE.getActionDeeplink("customerservice", paramMap). Both branches do this, the phone-plus variant and the plain phone variant, and each passes a map holding "helpcentertitle". Other call sites across the app use DeepLinks.Companion with buildUrl, buildLink or build. Those are being moved to buildTalnolorUriQuery, so this file should follow. That way one builder decides scheme and query encoding for all routes.

I will swap the ActionManager import for app.network.DeepLinks and call buildTalnolorUriQuery in both branches with the same host and map. I still need to check that ActionManager has no other use in this file, and that the new builder encodes the title string the way getActionDeeplink probably did. That matters because the title may contain non-ASCII text or spaces. A test should pin down that icon 5's URL still routes to customerservice and carries the helpcentertitle parameter intact.